The data binding classes for the Ask AI result layout and its sibling layouts call the binding base class through short, unclear method names such as Q1, J1, M1, O1 and R1. These do not line up with the standard androidx ViewDataBinding API. The classes should use the standard lifecycle method names and implement every abstract member the base class expects, so that they build against the real library and can be maintained.

Right now AskAiResultBindingImpl maps its views by calling ViewDataBinding.Q1 with 10 slots. It overrides J1 to clear mDirtyFlags, M1 to report whether flags are pending, and O1 to set the flags to 1 and then call R1. The constructor ends by tagging the root under R.id.dataBinding and calling O1. These names line up one-to-one with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to the standard API and keeping the bodies exactly as they are. executeBindings becomes protected, which matches the base class. mapBindings takes a leading null for the component argument.

The real base class also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes nothing, so both return false. I'm doing the same edit across the other Impl classes too: FullView, ApiError, AskAiTopBar, ImproveChangeToneCategory, and AskAiFullView. AskAiFullView additionally switches its include table to ViewDataBinding.IncludedLayouts and uses setContainedBinding. The comment in this file that mentions O1 is now stale. A test should check three things: that a freshly constructed binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.